Two things on a person's page are wrong. When there is no usable current date, the age is worked out against a hard-coded April 2026 with a placeholder day, so it drifts out of date. The credits summary reads "since" from the first dated credit in list order rather than the earliest, so 2015 then 2009 shows "since 2015". The age should use today's date, and the summary should show the earliest year.

For age, when currentDate is null or has fewer than three numeric parts, the else branch sets nowYear to 2026 and nowMonth to 4. nowDay keeps its initial 3. The birthday comparison then runs against that fixed date, which is wrong on any other day. I'll take LocalDate.now() in that branch and set year, month and day from it. Then all three parts come from the same source. I'll keep nowDay's initial value and rewrite its comment so it says today's values replace it. The three-part path stays as it is. The age itself is probably hard to test stably because it depends on the clock.

For credits, firstYear comes from CollectionUtils.firstOrNull(years). Years are collected in credit order, so the result depends on how the API lists credits. I'll use Collections.min when years is non-empty and null otherwise, so an undated list still behaves as before. The test should put a later cast credit ahead of an earlier one: John Wick 2014 before The Matrix 1999, plus the 2999 crew entry. It then expects "3 titles · since 1999". That covers both the ordering and the count.